The test classes' Javadoc comments open with tracker-style labels such as "Issue 19:", "Issue 15:", "Issue 14:" and "J58:". These labels mean nothing to someone reading the tests on their own. The comments should simply describe what each class or test covers, with no label in front.

In WebJobsTest, the class Javadoc begins "Issue 19:" and then lists what the class covers: the in-app web page and its lyaction links, outside-app links, the heartbeat service, the WeChat callback screen and the main screen's new-intent extras. Two test methods carry a "J58:" label: bannerPageSharesThroughItsShareLink and helpPageLinksAct. The sibling test classes use the same "Issue N:" pattern, including the one for favourites and vouchers and the one for orders and refunds. These labels point to planning or tracking work outside the code, so they go stale and tell a reader nothing.

I'll drop only the label and keep the wording that follows it. Where the label's removal leaves the sentence starting mid-phrase, I'll capitalise its first word. Every remaining comment already stands on its own, so no rewording is needed. Nothing executable changes, and the tests should behave exactly as before. I should still search the other test files for leftover "Issue N:" or "J"-number prefixes so the cleanup is consistent.